Sprites can be drawn as loaded or mirrored horizontally, but not upside down. Some objects need to appear flipped vertically, for example when drawn hanging from a ceiling or falling. Each sprite should also offer a vertically flipped version, so callers can choose it alongside the existing two.

Today the `Sprite` constructor allocates a two-slot `frames` array. Slot 0 holds the PNG as loaded, and slot 1 holds a horizontally mirrored copy made with `Image.createImage` and transform code 2 (TRANS_MIRROR). A vertical flip has no slot. I'll grow the array to three and fill slot 2 the same way, using transform 1 (TRANS_MIRROR_ROT180), which mirrors and then rotates 180°, giving a top-to-bottom flip. I'll also update the comments to say what each index holds. The fallback `if(frames == null)` line already allocates three slots; it can never fire after `new`, so I'll leave it alone. Pre-computing the frame at load time matches how the horizontal flip is done. It avoids doing a transform on every draw, at the cost of one more image in memory per sprite.

If the PNG fails to load, the catch only prints a message, so slots 0–2 stay null. Callers that draw or read dimensions would probably hit null there, just as they can today. The draw or accessor code that picks a frame still needs checking, so it can accept index 2. Any caller that wants the vertical flip must be updated to ask for it. A test should load a small asymmetric image and check that frame 2 matches frame 0 row-reversed, with the same width and height.